ContactFragment and its sibling fragments override lifecycle callbacks under short, unreadable names like d0, X and y0. They also call helpers named p() and M(). This makes the code hard to follow and maintain. The fragments should use the standard lifecycle method names and accessors so their behaviour is obvious.

Today ContactFragment overrides d0, X and y0, calls super with the same name in each, and calls p() and M(). From what each method does, d0 is probably onCreate, X is probably onActivityCreated (it binds views and runs setupViews) and y0 is probably onResume (it guards first-time setup with the initialized flag). By the same reading, p() probably fetches the arguments and M() returns the fragment's view. Renaming each override to onCreate, onActivityCreated and onResume, calling the matching super, and using getArguments() and getView() keeps behaviour the same while making it readable. The ordering stays as it is: views are bound before setupViews, and initialized is flipped once.

This has to be consistent across the fragments that share this pattern. HourFragment, RegAddressFragment, CallStockFragment, InfoFragment, AppStateFragment and OrderStockFragment get the same treatment. So do related calls like r() to getContext(), k() to getActivity() and E() to getResources(). BaseFragment's hierarchy still needs a look to confirm these overrides resolve. A test should confirm the views are bound before setupViews and that onResume initializes only once.